When a POS transaction fails without a business code, such as a declined card, the work activity is never told. The failure is only logged, and the screen is left as it was. Every failure, with or without a code, should reach the activity so the user sees it.

Right now `onFail` in `PosWorkTxnCallback` branches on `txnBizCode`. When it is null it only logs "onFail: 交易失败". When it is non-null it logs the code's description and calls `posWorkActivity.onTxnFailed(pospResp, txnBizCode)`. The comment above says this is deliberate, but it means codeless failures like a declined card never get to the activity. I'll keep the two logging branches as they are, move the `onTxnFailed` call below the if/else so it runs every time, and rewrite the comment. I'd rather do that than give the null case its own call or make up a placeholder code, because the activity should get exactly what the callback received.

This means `onTxnFailed` will now get a null `txnBizCode`. Its body, and anything it passes the code to, probably calls something like `getDesc()` and needs a null check. That is likely part of the same piece of work. A test should send `onFail` a null code and check that `onTxnFailed` is called once with that response and null. A second test should check that a non-null code is still passed through, also exactly once.